The column-building block in the genre list items content is hard to read because several local names say the wrong thing. The value returned by the column layout call is called "density", while the real density is "localDensity2". The modifier is "modifierI", the cached dismiss callback is "it2", and the captured flag that decides whether the filter button shows is "isEmpty", though it probably carries the loading state. Readers get misled, and this block no longer matches the sibling genre composables being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the lambda body reads its captured fields into locals and then builds a column. It computes a modifier with d1_2.g(this.$modifier) and names it modifierI. It gets the column's layout object from v.m_2.a and names it density. It reads the composition local for density, which it names localDensity2. It then hands these to t.a_2.k under the o1.f_2.a_2.e_4 and d_4 keys. Further down, when isEmpty.a is true, it shows FilterSheetKt.FilterButton. Otherwise it remembers a DismissAction behind composer.R(onDismiss) and composer.g(), stores it in it2, and passes it to FilterSheet.

The trouble is naming only. A value called density that is actually the measure policy, sitting next to a real density called localDensity2, is the kind of thing that sends a reader the wrong way when they check which value goes to which t.a_2.k key. "it2" says nothing about the remembered callback. "isEmpty" is worse. The flag is probably the loading flag that the bottom sheet builds from genreViewModel.loadingState, and it picks between FilterButton and FilterSheet. So the name describes the wrong condition.

I will rename the locals. The modifier becomes columnModifier, density becomes measurePolicy, and localDensity2 becomes localDensity. it2 becomes dismissAction, and the local copied from this.$isEmpty becomes loading. I am leaving the captured field $isEmpty as it is. Renaming it would reach into the constructor and whatever creates this lambda, and that is a larger change than the readability fix needs. The local name is the only place the wrong meaning shows up in this block. I also want these names to match the sibling code. GenresListContent and GenresBottomSheetKt are getting measurePolicy and localDensity for the same slots, plus descriptive modifier names. The three column and box builders should then read the same way.

There is little to get wrong, but a few points need care. Every use of each renamed local must change together. That covers both t.a_2.k calls, the m1.r_2.a call, the if condition, and all five places dismissAction appears in and after the remember block, including the cast to rd.a_2 in the FilterSheet call. The new name localDensity must not clash with another local in the same scope. The old code already used localDensity2, which hints that a name collision might have been the reason. So I will check that nothing else in this method declares localDensity. The comments about group keys and the dirty >> 12 & 0xe | 0x200 flag arithmetic stay correct, because neither values nor order change.

Nothing else needs to change beyond the matching renames in the two sibling files. Call order, group keys, the R/g/K remember pattern and the flags passed to FilterSheet all stay the same. That matters, because any reordering of composer calls here would change what the composer records for this group.

A test cannot see local names, so the goal is to pin down that behaviour is unchanged. A composition test of this content is worth having. It should check that FilterButton appears when the loading flag is true and FilterSheet appears when it is false. It should also check that FilterSheet gets the selected items and the same onSelectionChanged. Finally, it should confirm that recomposing with the same onDismiss reuses the stored DismissAction, while a new onDismiss builds a fresh one. If the project compiles and those checks still pass, the rename is complete.